The emerald apple's on-eaten procedure builds every one of its seven potion effects with literal duration and amplifier values that are wrapped in redundant (int) casts. The casts do nothing, because the values are already integers. They make the seven nearly identical lines harder to read and harder to compare against the comment above them, which promises 240 ticks at amplifier 3. I want these calls cleaned up so they read plainly, with the behaviour unchanged: the same seven effects, the same duration and the same level for every living entity that eats the apple.

Right now the procedure checks, seven times over, whether the entity is an EntityLivingBase. Each time it calls func_70690_d with a new PotionEffect for one MobEffects field. The duration is written as (int) 240 and the amplifier as (int) 3. Both operands are already int literals, so the casts are pure noise. They are probably left over from a template that expected the values to come from expressions that might not be integers. The comment above the block states the intent: 240 ticks, which is 12 seconds, at amplifier 3, shown as level IV. The casts make it harder to confirm at a glance that all seven lines match that comment.

I'm dropping the casts and passing 240 and 3 directly. The constructor receives exactly the same int values, so the effects, their order, the durations and the amplifiers all stay the same. Entities that are not living still get nothing. The code itself suggests a further tidy-up: collapsing the seven repeated instanceof checks into one block, or hoisting 240 and 3 into named values. That would be a bigger restructuring than this cleanup needs, and it is easy to do separately if wanted. For now I'm keeping the shape line-for-line so the change is trivially reviewable and clearly free of behaviour change.

Other generated procedure files probably carry the same cast pattern and are being cleaned in the same pass, and each needs the same check that only literal ints lose their casts. No test is needed for the semantics, since the bytecode-level values are identical. The one thing a check should confirm is that the file still compiles and that eating the apple still applies all seven effects at 240 ticks and amplifier 3.